TrackedVastFlow and VastAdFlow accept only a SourceFlow as their upstream. That blocks wrapping any other Flow, such as another wrapper or an operator result, in VAST tracking. Both wrappers should accept any Flow so they can be composed freely.

Right now TrackedVastFlow stores its upstream as a SourceFlow field named delegate and takes a SourceFlow in its constructor. VastAdFlow does the same with activityFlow and the local `source` inside collect. Neither class appears to rely on anything SourceFlow-specific. They only collect the upstream into a collector built per collect call, so the concrete type adds nothing and only limits callers. I'll widen the field, constructor parameter and local to kotlinx.coroutines.flow.Flow and drop the SourceFlow import. I'm not adding overloads or an adapter that converts arbitrary Flows into SourceFlow, because that keeps a needless type in the signature.

I still need to check that the code collecting `delegate` and `activityFlow` calls only the Flow collect method and no SourceFlow-only member. I also need to check that callers compile against the wider type. A test should pass a plain non-SourceFlow Flow into each wrapper, collect it twice, and confirm the upstream values reach the downstream collector each time, with a fresh collector per call.